Validating the discounts table (İndirimler) checks the wrong column for the supporting document's date. The "İndirime Esas Belgenin Tarihi" check reads another cell, so bad dates slip through or good rows get rejected. The date validation should check the document date column.

The generated client-side script loops over the rows of tblIndirimler. For each row it reads belgeTarihi with getData(i, 7) and passes it to dateControl, labelled "İndirime Esas Belgenin Tarihi". Column index 7 is probably no longer the document date. The table layout likely changed, perhaps with columns inserted before it, and this index was never updated. So dateControl validates some other cell. It either raises a misleading date error on the wrong data or lets an invalid document date pass. The fix is to read index 9, which should now be the document date column.

Changing only the index keeps the existing dateControl call, its messages and the return-false flow intact. I still need to check the other getData indexes in this loop and in the table's column definition. If columns shifted, those indexes may be off as well. A test should fill a row with a valid value in every other column and an invalid date only in the document-date column. It should confirm that the check fails on that row, and that a valid date passes.